Robolectric tests leak state between tests. Event-bus registrations, cached SharedPreferences (Hawk's store among them) and their files on disk carry over from one test to the next, so results depend on test order. Each test should start with empty buses and empty preferences.

TestApp.onCreate already resets ARouter's static state, swaps in a same-thread executor and clears UserManager.instance through resetSingleton before it starts StubServer and calls super.onCreate. The event buses and the preferences are left alone. ContextImpl's sSharedPrefsCache is static, so a SharedPreferences object from an earlier test, with its in-memory map, is handed back again. The XML files under the data directory's shared_prefs folder may also survive. Both EventBus singletons, org.simple's sDefault and greenrobot's defaultInstance, probably keep the subscribers from activities of earlier tests, which then receive events that belong to another test.

I reuse resetSingleton for both bus fields and for the prefs cache. I clear the cache before deleting the files, and listFiles can return null, so that case needs a guard. All of this has to happen before super.onCreate, so the app's init (Hawk probably among it) builds fresh instances. A test should pin down that a value written to Hawk in one test is gone in the next, and that an event posted in one test is not delivered to a subscriber registered in an earlier one.